The imports in this card lambda file are out of order. Kotlin runtime imports (Unit, the function interfaces, ClosedFloatingPointRange, RangesKt) and the androidx.compose.runtime state types are mixed in among the app.* imports. The wanted layout groups them: androidx first, then app, then java, then kotlin, each group separated by a blank line. Other files in the project should follow the same layout, so the header reads the same way everywhere and diffs stay small.

In the current header, kotlin.Unit sits above app.drawing, the kotlin.jvm.functions Function0/1/2 and kotlin.ranges.ClosedFloatingPointRange imports sit between app.drawing and app.layout, and RangesKt sits between app.node.UiNodeOps and app.runtime. The two androidx.compose.runtime imports, MutableIntState and MutableState, are wedged inside the app.runtime run. The cause looks like imports being rewritten in place without re-sorting. I want androidx at the top, a blank line, the app.* block, then java.lang.invoke.VarHandle, then a final kotlin block. This matches the grouping I'm applying to the sibling files in app.compose.lambda and elsewhere.

The change only reorders lines. It adds no import and drops none, so the set of imports must stay exactly the same. I'll check that each of the eight moved imports (MutableIntState, MutableState, Unit, Function0/1/2, ClosedFloatingPointRange, RangesKt) appears exactly once and nothing is duplicated. I won't touch the class body or the Javadoc. The test that matters is that the file still compiles and behaves the same. No behaviour changes, so there is nothing new to test.